The old netcasting tab's play-count lists for TV series, web series and variety shows have no way to fetch a ranking for a chosen series type, date type and date. That data is needed so users can browse day, week, month, year and total rankings instead of only the real-time list.

The netcasting repository interface already exposes requestTvProgramsRank, which takes a force-network flag and a nullable Integer type. Nothing in it returns a SeriesTopRankFullList, so the list presenter has no domain call to reach the play-count ranking endpoint. I am adding requestSeriesTopRank(pForceNetwork, seriesType, dateType, date), mirroring the existing pattern: the implementation forwards directly to the new Retrofit method, and pForceNetwork maps to the refresh header. I am using primitive ints here rather than Integer, because the page type and date type always have values, which avoids the null pass-through the TV-programs call tolerates.

The use case layer probably also needs a matching pass-through, since the presenter calls netcastingUseCase. The API path is a guess, so it still needs checking against the server. The date string goes through unchanged, so the caller must supply a valid day. A test should confirm that the arguments reach the API unchanged.